There is no test today showing that tapping a video in the main list opens the player and plays it. The player should play the folder's videos as a playlist, streamed from the server with the signed-in user's credentials. After the screen is paused and stopped, then started and resumed again, it should come back to the same clip and position. This needs a test, because that lifecycle is what users actually go through.

The Media test helper puts files on the device and taps a file's row in the main list. Tests then find the launched activity through AppTest.next, which probably hands back the activity itself. A video player test has to pause, stop, start and resume ExoPlayerActivity to check that the playlist index and position survive. For that it needs the ActivityController, not just the activity, so I am adding a helper, started(type), that returns one. It uses idleUntil to drain the application's shadow until the next started activity whose component class name matches the type. Intents for other classes are skipped. It then builds that activity with Robolectric.buildActivity(...).setup().

The matching intent is kept in a one-element array because the lambda cannot assign to a local. If no matching intent ever arrives, idleUntil is expected to give up with the "start of X" label. One edge case is that skipping consumes unrelated started intents, which a later check might have wanted. The new VideoPlayerTest should pin down the title, a media item count of 2, real playback past 1000 ms, the duration, and the item index and position after stop and start. It should also check that exo_next moves to one.mp4.